The pelvic canal width reported by the pelvic orientation post-op tool is wrong. It comes out as the distance between the two teardrop handles, not the width of the canal marked by the sacrum's canal line. Surgeons reading this measurement get a teardrop span labelled as canal width, which can mislead post-op assessment. The reported width should match the distance between the two ends of the sacrum canal line, converted to millimetres, and a test should hold it there.

In PelvicOrientationTool the canal width is computed as Geometry.distance(ttlLeft, ttlRight), the two teardrop handles, and then converted with scale.usrToMm into mPelvicCanalWidthMM. The comment even says "between the two teardrop handles", so this looks like a copy of the teardrop logic and not a deliberate definition. The flexion calculation just above already uses sacrumLeft and sacrumRight, via their midpoint, so those handles are at hand. The fix is to measure between sacrumLeft and sacrumRight and update the comment. The unit conversion and the field being set stay as they are. I don't want to change how the teardrop line feeds the angle computations. Only the canal width is affected.

The test should make the two spans clearly different so it can tell the old behaviour from the new. I'll place the teardrops at (300,800) and (700,800), 400 px apart, and the sacrum handles at (400,300) and (600,300), 200 px apart. With the bench scale presumably at 10 px per mm, as the test's comment assumes, the new code reports 20 mm and the old code would report 40. The test drags all four handles, then asserts PELVIC_CANAL_WIDTH_MKEY for the wizard's own laterality. I still need to check that tick(1012) brings up the pelvic orientation wizard in this bench.